When adding a task check-in record, picking a check-in time does nothing. The chosen time is not saved on the record, it does not appear on screen, and the delete control never shows. Users need the picked time stored on the record, displayed as hours and minutes, and removable.

CallbackAdapter's accept(Object) dispatches on kind. Kinds 13 and 15 treat the value as a Throwable, and every other kind assumes a compressed File. The time picker in TaskRecordAddAct hands back a time in milliseconds, so it needs a kind of its own. I'm adding case 19. It casts target to TaskRecordAddAct, sets taskRecord.setClickTime with the Long, writes the time into binding.tvTime using an "HH:mm" SimpleDateFormat, and makes ivTimeDelete visible.

Putting this in the existing switch keeps all of the class's callback routing in one place, rather than adding another listener class. I also need to update the leading comment, because "every other kind gets a File" is no longer true. I still need to confirm that SimpleDateFormat and View are imported, that taskRecord and binding are reachable from this class, and that the picker really constructs the adapter with kind 19.

A test should open TaskRecordAddAct and pick a time. It should then assert that the record's click time equals the millis, that tvTime shows the HH:mm text, and that the delete icon is visible.